On the OTP verification screen, a second "Verify" button shows up from a section that does not belong to the current flow. The phone verification screen has the same problem in reverse. Users see two identical actions and cannot tell which one to press. Each screen should show only its own section and exactly one "Verify" action.

VerificationActivity inflates activity_verification and binds views with ButterKnife. It probably leaves the ll_phone_verification block visible next to the credential/OTP block, so two "Verify" labels render. PhoneVerificationActivity seems to show the reverse, with ll_credential_verification visible alongside its own section. The fix I'd rather make is to hide the foreign block right after binding, before the VERIFICATION_MODE branch runs. That way the mode-specific code still controls what is inside the remaining block. Splitting the layouts would touch much more than needed. I still need to check whether the email branch toggles ll_phone_verification back on. I also need to check whether anything in showMobileNumberDialog depends on the credential block being visible.

The existing test calls verification.verify.performClick() directly. That passes even when the button is hidden or duplicated, so it never caught this. I'll assert that verification.otp is shown and that the visible texts contain "Verify" exactly once, using Collections.frequency. Then I'll drive both attempts through AppHost.tap with the label, the way a user would. With the duplicate in place, tapping by text is ambiguous. The rest of the flow stays as it is: the mismatched-OTP toast after a resend, then the change-password dialog.